Session state is read through several different SessionManager classes, imported from app.core, core and session, alongside the newer SessionManager2. Dark mode, the selected vehicle and the current user can therefore come from different sources. Screens such as HeatMapActivity should all read this state through one session manager, so behaviour stays consistent.

In HeatMapActivity, onMapReady decides whether to apply the dark map style by asking app.core.SessionManager.isDarkMode. Other screens do something similar through the older managers: TrafficRestrictionDialog already imports SessionManager2 for getSelectedVehicle but still checks dark mode through session.SessionManager. With two managers answering the same question, the map style could probably disagree with the rest of the app. I want every caller on SessionManager2. Keeping the old classes and delegating them to the new one is an option, but it leaves multiple entry points around. So I swap the import and the isDarkMode call here. The same swap goes into the other callers of isDarkMode, selectedVehicle, getDefaultVehicle, getUser, getCurrentUser and getWindowInfo.

One thing still needs a check. SessionManager2 has to expose each of these methods with the same signatures, and its isDarkMode(Context) must return the same result the old managers did. Once the new reads land, the imports of the older managers can go away. Where a file already imports SessionManager2, the extra import has to be dropped rather than duplicated. A test should pin down that onMapReady sets the map_style_json style exactly when SessionManager2 reports dark mode, and leaves the default style otherwise.